Several comments in GameCanvas describe the code wrongly or name identifiers that do not exist. The HUD block that divides GameScene.ammo by 8 talks about life icons. The blackout-and-revive state names a call that is not made. The scroll-placement note refers to a "steps" value when the code uses counter. The spawnActor doc cites the wrong refusal source. Readers trust these comments when working in the HUD, state machine and actor pool. Each comment should match the code and name only identifiers that really exist.

These are comment fixes only. In the HUD drawing code, the icon count is GameScene.ammo / 8, but both the comment above that division and the one about flag 0x40002000 call the icons life icons. They should say ammo: one icon per 8 ammo, icons 10 px apart starting at x 87, and the sprite jumps to the last ammo icon when the flag is raised. In the scroll-spawn code, the tick count goes into actor2.counter, computed as (playerSprite.x - actor2.x) / scrollSpeed, so the comment should name counter and not "steps". The spawnActor doc says placement can be refused, but it names a "setup" step that I can't tie to anything real. Actor.spawn is probably the call whose refusal makes it return null, so I'll confirm that before naming it.

The state 15 comment is the one I'm least sure of. The case checks stateTicks < 6 for the blackout, and the comment says play resumes past tick 20 without calling "revive". No revive identifier exists. I'll name the method that branch actually avoids, which I believe is handleInteract, after reading the rest of the case to make sure the wording matches.

The same cleanup is happening in GameScene and Actor, where comments move from stale names like levelPhase, lockedIndex and kindFlags to sequenceIndex, cameraObject and typeFlags. So my wording should use that same vocabulary. I won't reword the thresholds (6, 20) or the flag values. No code or behaviour changes, so no test is needed beyond confirming the build still compiles. The real check is reading each updated comment against the code beside it.